The home screen for special vehicles drives the Bluetooth SDK with bare integer command codes: 205 for the readiness check, 200 to scan, 201 to stop scanning, 203 to disconnect, 207 to open Bluetooth and 208 for device info. They are repeated across many call sites, and a reader can't tell what any of them means without the SDK documentation. One mistyped number would go unnoticed. The SDK already offers named command codes, and this screen should use them everywhere so the intent reads directly from the code. Behaviour must not change.

This activity calls the SDK in two ways: connectionManager.getSdk().run(code, args) and connectionManager.dispatchCommand(code). Every call passes a literal integer. The readiness check run(205, null) shows up in the auto-scan paths, in scheduleScanCheck, in the connect-button click handler, in case 3 of the status handling and in the resume path. Except in one click handler that discards it, its result goes to getResponseStatus and is compared with 0. Scans start with run(200, "{timeout:10}"). The disconnect dialog dispatches 203, onPause dispatches 201, the post-connect path dispatches 208 when AppConfig.keepScanAfterConnect is false, and the enable-Bluetooth prompts dispatch 207.

Nothing is broken at runtime. The trouble is that the numbers are opaque and copied into about twenty places. Someone reading `run(205, null)` has to already know that 205 means "is the device ready". A wrong digit compiles fine and fails quietly, for example by starting a scan where a stop was meant. The SDK's Telmeno class exposes named constants for these commands: DEVICE_CHECK_IF_READY, DEVICE_SCAN_DEVICE, DEVICE_STOP_SCAN_DEVICE, DEVICE_DISCONNECT_DEVICE, DEVICE_OPEN_BLUETOOTH and DEVICE_GET_DEVICE_INFO. No other file changes, so this class must already provide them. The right fix is to reference them directly.

I could instead add private static final fields to this activity, or wrap each command in a helper method on connectionManager. Local fields would duplicate definitions the SDK already owns and could drift from them. Helpers would be a larger refactor than this readability fix needs. Using the SDK constants keeps one source of truth and leaves every call site's shape alone. The "{timeout:10}" argument, the null arguments, and the surrounding checks on getBtConnectState, hasBluetoothPermissions, LocationUtil.isLocationOn and isResumed all stay as they are.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm in the Telmeno class that each constant has exactly the value I assume: 205, 200, 201, 203, 207 and 208. Otherwise this "rename" silently changes what gets sent, and the flag logic around bluetoothEnablePromptShown or the pause and resume handling would start misbehaving. I also have to check that Telmeno is resolvable in this file through an import or the same package. Several comments still refer to commands by number, such as "sends command 203", "Command 207 is sent on every tap", "Pausing sends command 201" and "query 205 status". I'll leave them as they are, since the numbers are still accurate and match SDK logs. Adding the constant names beside them could be a later tidy-up.

Nothing else in the file should need changing. I'll grep the activity for any remaining bare 200–208 literals passed to run or dispatchCommand so the sweep is complete. There are other integers that are not SDK commands: the showStatus codes 0, 1, 2 and 5, the case 3 label, and the 601 mentioned in a comment. Those belong to the screen's own protocol and must stay untouched.

Since behaviour has to be identical, a test should pin the command codes, not the UI. A small unit test can assert that each Telmeno constant equals its historical value. A test with a mocked SDK or connection manager can then drive onPause, the disconnect-dialog confirm, the connect tap with Bluetooth off, and an auto-scan resume. It should verify that run and dispatchCommand receive 201, 203, 207, 205 then 200, and 208 in the same order and with the same arguments as before.